The legacy card buy in the trading module (the card selector, the add-card sheet and the buy screen) reads saved cards under field names and properties the current card models lack. Examples are a card's id, image, last four digits, status, help link and whether the user has selected it. Without them those screens cannot compile or show the user's saved cards. The card models should serve the legacy screens while the newer checkout code keeps working unchanged.

Today CardDetail is a parcelable data class holding the card's uuid, icon URL, token, last digits and default flag. CardItem wraps one CardDetail, and CreditCardList holds a nullable list of items. The legacy card-buy screens expect different names: id, imageUrl, lastFourDigits, a status and a help_link from the server, an item-level detail and id, and a non-null items list. They also need a mutable isSelected flag for the selector. Renaming the existing fields would break the checkout code that already uses uuid, cardIconUrl and lastDigits, and would change the Gson mapping. So I keep those fields and add read-only getters that alias them.

Only status and help_link are new server fields, and they go into the constructor with null defaults so older replies still parse. isSelected is UI state. I put it in the class body with @IgnoredOnParcel so Parcelize skips it. That means a card passed through a Bundle comes back unselected, and selection also stays out of equals and copy, which the selector probably has to allow for. items maps a null cards list to empty. A test should check that a JSON reply with and without status and help_link deserialises correctly, that the aliases mirror the fields they wrap, and that a parcel round trip keeps status but drops isSelected.